The sample-encoding code clamps and scales values with hand-written numeric literals such as 32767, -32768 and 2147483647. These are easy to mistype and hard to read. The limits should be stated in terms of the Java types they represent, with identical encoded output.

In LiveShowSoundSceneBridge, the encoder clamps doubleValue before casting. For 16-bit samples (case 2) it clamps to 32767 and -32768 before putShort. For 32-bit samples (case 4) it clamps to 2147483647 and -2147483648 before putInt. These bounds are exactly the short and int limits, so Short.MAX_VALUE, Short.MIN_VALUE, Integer.MAX_VALUE and Integer.MIN_VALUE say the same thing with the intent stated. Short and int limits widen to double exactly, so the comparisons and assignments keep their meaning and the casts still cannot wrap. Cases 1 and 3 are left alone.

The same literals appear in the trackbounce scaling, where 9223372036854775807.0 becomes Long.MAX_VALUE, and in the graphics min/max sentinels and float-to-short scaling. Those get the same treatment so the files agree. A test should feed values above and below each range through cases 2 and 4 and check the written bytes equal the type limits. It should also check in-range values unchanged.